The wallet details screen tracks which month it is showing in a way that all open details screens share. Opening a second details screen, such as points after small change, resets the first one's month, so pulling up on the first screen loads the wrong period. Also, if the first request fails, the list cannot be pulled to retry. Each screen should keep its own month, and pulling should work from the start.

Today `month` and `year` in ActivityWalletDetal are static, and the date-parsing method near the bottom writes them through the class name. Any second instance overwrites the first instance's position, so when the first screen pulls up again it steps back from the other screen's month. I am making both ordinary instance fields, written through `this`. Nothing else seems to need them shared. The response string `res` is also a field that each callback writes before it hands off to `runOnUiThread`. I am replacing it with a final local built from the base64-parsed body, so overlapping requests cannot overwrite each other. I still need to check that nothing else reads the old field.

The pull-to-refresh wiring in `onRefresh()` is probably reached only after a good response today. That would explain why a failed first request leaves the list unpullable. Calling it once in onCreate, after initEvent and before the first fetch, registers the listener from the start. Tests should cover two screens: the first pulls up, the second opens, then the first pulls up again and shows its own two-months-back range. They should also check that pulling after a failed first load fetches again.